The mail sender's send-count handling still uses SMS-style naming. The helper that increments each recipient's daily count after a marketing email, its parameter and the joined-address local variables all say "mobile" even though they hold email addresses. Anyone reading or maintaining the marketing-mail limit code is likely to think it touches the SMS counters, or that logic was copied over without adapting. The code should use email terminology throughout, with no change in behaviour: the same Redis key, the same scripts and the same daily limit.

Today, after a marketing mail goes out (when request.getIsMarket() is true), the sender calls batchAddMobileSendCount with the recipient list. That method joins the addresses with commas and runs batchAddEmailSendCountScript against EmailConstant.EMAIL_CACHE_SEND_COUNT_KEY. The pre-send check also joins the "to" list into a variable named mobilesStr. It passes that string, together with MARKET_MAX_SEND_COUNT and the seconds left until 23:59:59, to checkEmailSendCountScript. Everything it works on is email, so the "mobile" names are simply wrong. They probably came over from a sibling SMS implementation. The javadoc already says 邮箱, which contradicts the parameter name.

I'll rename the method to batchAddEmailSendCount, its parameter to emails, and both local variables to emailsStr, and update the single call site in the send path. The method is private, so nothing outside this class can depend on its name. I'll still search for the old name to be sure. I'm not changing the script, the key or the arguments, because the goal is readability and not behaviour. Pulling the comma-join into a shared helper would also be possible, but it would widen the change beyond a rename, so I'm leaving it. The existing note that a comma inside an address would split it still applies, and I'm not addressing that here.

The main risk is missing the call site or confusing the two variables, which the compiler would catch. Any existing test should still pass. A test worth pinning down is that a market send increments the count under EMAIL_CACHE_SEND_COUNT_KEY for every recipient, and that a non-market send leaves the count unchanged.